Two things in the spreadsheet component do not work as they should. While a formula is being typed into a cell, dragging over a range should put that range's reference into the formula, and F4 should make it absolute. A text box drawn on the sheet should let the user double-click it, type text over it, finish with a click elsewhere, and then show that text inside its outline. Today the box has nothing to hold text. Both should work, and they need UI tests, as do fill-handle series and right-button drag copying, so these mouse behaviours stay working.

The formula case starts in EC.C(), which decides whether the entry is a formula. Right now it looks only at the stored text buffer: a non-zero m_nLength and a leading '='. While the user is still typing into the in-cell field, that buffer probably does not hold what has been typed yet. So after F2 and "=sum(" the check likely says "not a formula", and a drag over A1:A5 moves the selection instead of putting a reference into the entry. I want C() to read the field itself when one is active (current.getText()) and fall back to the buffer only when there is no field. Then it answers for the entry as it is now. Any other caller of C() that relied on the buffer still needs a look, but "is this a formula" should mean the live text everywhere.

The text box needs three pieces. First, ShapeContainer creates an AutoShapeImpl and never gives it a text frame. I will have it ask the client for one with createClientTextbox() when the type is a text box. I keep the text in a frame the sheet makes rather than a new field of my own on the shape, because m_ct already exists on the shape and the sheet owns text editing. Second, the shape's mouse handler in O_2 gets a dblClk(). It returns false when m_ct is null, so ordinary shapes behave as before and the double click can go elsewhere. When there is a frame, it gets the shape's pixel rectangle through view.shapeToPixels and calls startEditTextbox on the controller (cast to T.SD), so the editing area sits over the box.

Third, painting. P_2 draws only the outline now, so even a box that holds text looks empty. After the outline, when m_ct is set, I draw m_ct.getMFText() in a QZ inset by 2 pixels on each side, with flags 0. Shapes without a frame paint exactly as before.

On the test side, the existing paint test builds a 600 by 400 image, clips it, paints the panel and returns the image, all inline. The text-box test needs the same image, so I will move that into a private painted() helper and have the old test call it. The new test adds a box through addObject with type 5, double-clicks it, types Shift+W, W, W, and clicks cell A11 to end the edit. It asserts m_ct.getText() is "Www". Then it paints the panel and checks that at least one pure black pixel appears between object offsets (3,3) and (40,15), with screen points turned into image coordinates using the panel's location on screen. That pins the painting, not just the stored text.

The formula test fills A1:A5 with 1 to 5 and clicks B7. It presses F2, types =sum( and drags from A1 to A5, then presses F4, ")" and Enter. It expects the formula SUM($A$1:$A$5) and the text 15. That covers the drag into the entry, the absolute toggle and the result together.

Two more tests pin mouse behaviour that should keep working. With A1:A2 holding 2 and 5 and selected, dragging the fill handle just above A3 down to A5 must give 8, 11, 14. With 7 in C1, clicking C1, then pressing the right button on the cell's left edge and releasing on E1's left edge must leave 7 in both cells. Between them they use the existing click, drag, settle and onEdt helpers, so they run on the event thread like the rest of the class.